After pausing a workout and resuming it, the next GPS fix adds distance from the last point before the pause. Any movement made while paused gets counted, so the total is inflated. The first fix after resuming should start a new leg and add nothing.

StartWorkoutActivity keeps the previous fix in `last` and adds the distance from it to each new location while the workout runs. startWorkout() toggles between pausing and resuming: when `running` is set it records `clockMillis` and clears `running`, and otherwise it resumes. `last` survives the pause, so the first fix after resuming is measured from a point that may be far away. The simplest fix is to clear `last` at the top of startWorkout(). The toggle reaches that spot on every start, pause and resume, so the next fix becomes the new anchor. I could clear it only in the resume branch, but clearing it on both sides costs nothing and also drops any fix that arrives while paused.

The existing WorkoutTest already drives two fixes and checks the distance in miles. I'll extend it to tap btn_start_workout, let 60 seconds pass, then tap btn_resume. Next it sends a fix at a distant latitude with a current elapsed-realtime timestamp, so the fix doesn't look stale. Finally it checks that tv_distance still shows the same miles as before the pause.